In the devices manager, removing two other devices in quick succession misbehaves. If the second delete is tapped before the server has answered the first, one of the devices stays in the list. Both should be removed, leaving only "This device".

The devices list shows this device plus any others signed in on the account. Each other device's row has an operate button that sends a delete request and drops the row when the answer comes back. My guess is that the pending delete is kept in one shared spot, such as a single remembered item or an adapter position taken at click time. A second tap would then overwrite the first, or the first answer would remove the wrong row once positions shift. I still need to read the handler to confirm which. The fix should tie each answer to the device it belongs to, ideally by its id rather than by position, so that several deletes can be in flight at once and each removes exactly its own row.

The test signs in "Pixel 8" and "Pixel 9" on other devices, opens FragmentDevicesManager and waits for three rows. It takes the operate buttons of rows 1 and 2 before clicking either one, because after a removal the rows would move. It clicks both back to back, waits until one row is left, and checks that the remaining row reads "This device".